The schedule row in the schedule list is hard to follow and does not show what a user expects. The day indicator under the title is not clearly driven by the schedule's own comma-separated day names. The action column gives no direct way to turn a schedule on or off. The list screen also still depends on the old schedule view model and not the action-list view model it now belongs to. The row should show the schedule's days as flags from Sunday to Saturday and offer an on/off toggle bound to the schedule's enabled state. Press-to-open menu behaviour should stay as it is.

Today `ScheduleEntryContent` draws each schedule row through calls with unclear names. `y0.u_2.a` attaches the gesture block. `android.support.v4.media.session.a_2.a` and `a_2.q` draw the day row from `schedule.getDayOfWeek()`. `m0.c_2.d/e` and `density.m0` turn the press offset into dp, `H4.g.b` packs that into a long, and `Q.t_2.a` shows the menu. The action column wraps an `ItemContentLambda` in a provided value of `Boolean.FALSE`. Nobody reading this row can tell what any of it renders, and the action column has no toggle for the schedule's enabled state. The list-mode constructor and the later cast of `this.rules` still use `ScheduleViewModel`, but the screen is meant to use `ActionListViewModel`.

I plan to replace each unclear call with a named one that does the same job. The gesture handler becomes a lambda that casts its arguments to `PointerInputScope` and `Continuation` and hands them, together with `showState`, `scaleState` and `onEdit`, to a suspend function for the press flow. It is still built only when `onEdit` changes or nothing is remembered. It is attached with `SuspendingPointerInputFilterKt.pointerInput` under the same `unit` key, so the pointer-input block restarts only when the handler instance changes, as the comments already say. For the menu position I read x and y through `ComposeWrappers.offsetX/offsetY`, convert both with `ComposeWrappers.toDp`, and pass them to `ComposeWrappers.dropdownMenu` as two separate floats. The 200-wide background modifier and the `DropdownMenuItems` content stay as they are.

For the days, I would rather have a small parser next to `DaySelector` in `TextHelperKt` than keep the old mapping with its unclear name. The parser splits the string on commas, trims each part, and returns seven booleans from Sunday, one per name in "Sun" through "Sat". This only works if stored day names use exactly those three-letter forms. I still need to check how schedules are saved. A blank or unknown string gives seven false flags, which is an acceptable empty row. `DaySelector` gets `true` as its third argument, the label-small style and the horizontal padding. The sixth argument is left at its default, with mask 32 and changed-flags 0. I still need to check what that third parameter controls in `DaySelector` before I rely on it.

For the action column I drop the provided-value wrapper and `ItemContentLambda` and place a Material3 `Switch` directly in the column. It is checked from `schedule.getEnabled()`, and `onDelete`, already a `Function1`, serves as its change callback. I pass default mask 124 so every parameter after the callback takes its default. The odd name `onDelete` is worth a note for later. Right now it has to take the new enabled value, so I need to make sure whoever builds this row passes a handler that updates the enabled flag and does not delete the schedule.

In this file, the imports have to change: `ItemContentLambda` and `ScheduleViewModel` go, and `ActionListViewModel`, `Continuation`, `PointerInputScope`, `SuspendingPointerInputFilterKt`, `TextHelperKt`, `SwitchKt` and `Function3` come in. `ComposeWrappers` needs `offsetX`, `offsetY`, `toDp` and `dropdownMenu` if it does not have them yet. Every caller of the list-mode constructor must now pass an `ActionListViewModel`.

Tests should check that the day parser maps "Mon, Wed" to Monday and Wednesday only, ignoring spaces, and that an empty string gives all false. A UI test should check that the switch reflects `getEnabled()` and calls the callback with the flipped value. It should also check that a press still opens the menu at the press position, and that removal through the menu still hides it via `showState`.